Several local variables and constructor parameters in the wine search and sharing screens have unclear or misleading names. Examples are a Hungarian-style `sSearchText`, a capitalised `Id` that reads like a type, and parameter names that don't match the fields they fill. Readers have to stop and decode them. They should get descriptive, conventional names, with no change in behaviour.

In `search`, the trimmed search box text sits in `sSearchText`. It is checked for length and then passed as the first positional argument to `SearchTask`. Further down, the stored user id from `VinoDatabase.getUserId()` goes into a local called `Id`, and when it is null a `SyncWinesTask` is started. Neither name says much. The `s` prefix is not used elsewhere, and `Id` breaks Java's lower-camel-case convention for locals. I'll rename them to `query` and `userId`. Both are method-local, so nothing outside these methods is affected, and the argument array and the null check keep the same order and meaning.

The same cleanup applies to the sibling constructors. `SortOptionsAdapter` takes `act` but assigns it to `activity`. `EmptyMenuItem` takes `mySharedVinosActivity` even though the type is the more general `BaseVinosActivity`. I'll rename these to `activity` and `parentActivity`. Shadowing is fine there because every assignment is already qualified with `this.`.

I'm not changing logic. The `query.length()>=0` guard is always true, so the `Toast_longMinimaBusqueda` branch never runs. That needs a separate look rather than being slipped into a rename. The existing tests should pass unchanged: search passes the trimmed text, page and page size of 50, and sync starts only when no user id is stored.